The auto map controller wires its map lifecycle callback backwards. Once the engine is ready it stops receiving onMapCreated/onMapDestroyed, and after destroy it starts receiving them again. It should listen while the map is live and stop after destroy, so no callbacks reach a dead controller.

Right now, in onStart, the AlertRouteProvider's registerNavigationListener attaches itself to mapEngineLifecycleObservable. It then calls removeCallback on mapLifecycleDispatcherService for this controller and resumes the view. destroy pauses and destroys the mapView, then calls addCallback. So the controller is unsubscribed exactly when the map becomes usable and subscribed again after teardown. The destroyed controller can then get onMapCreated/onMapDestroyed for the next map and act on a destroyed view. The two calls and their comments are simply swapped. Registering in the engine-ready path and unregistering in destroy is the smallest fix that matches the lifecycle. Nothing outside this class needs to change.

Separately, onStart calls detach even though its comment says a new listener is added on every start. That needs its own look.

A test should check that after the engine-ready callback the controller is registered with the dispatcher, and that after destroy it is unregistered and gets no further lifecycle calls.